The SnmpProxy class has several small spots of redundant code. These are loop bodies that copy the loop variable into a second local, a security-level method that declares a variable early and returns from two places with the same value, and locals that are given a throwaway empty string and then reassigned at once. None of it changes behaviour, but it makes the response-handling and walk code harder to read and invites static-analysis warnings. Clean these spots up so the class reads plainly. Every method must behave exactly as it does today.

Reading through SnmpProxy, I keep tripping over the same kind of noise. The loop over the response's variable bindings iterates as variableBinding and then copies it straight into a final recVB. The loop that compares required against response bindings does the same thing twice, with requireBinding copied to requireVB and responseBinding copied to responseVB. getSecurityLevel declares comuParam as null outside the instanceof branch. It then returns level inside that branch and again after it, and both returns yield the same variable. analyzerOid assigns oids.get(columnNo) back to its oid parameter only to return it. The two walk methods initialise String oid to "" and overwrite it on the very next statement with analyzerOid's result.

All of these are redundancies, not defects. So the goal is pure tidying with identical behaviour. I'll rename the loop variables to the names the bodies already use, so nothing inside the loops needs to change. In getSecurityLevel I'll move the V3SnmpParam declaration into the instanceof block and drop the inner return. I checked that the fall-through path returns level unchanged. Level starts at NOAUTH_NOPRIV, and both branches only ever reassign it before that single final return, so the result for a non-v3 param and for every auth/privacy combination stays the same. In analyzerOid, returning oids.get(columnNo) directly is equivalent because the parameter isn't used after the return. For the walk methods, folding the declaration into the analyzerOid call keeps the startsWith(oid + ".") check and the endOfMibView comparison exactly as they are.

I'm deliberately not going further, for example by restructuring the duplicated walk logic or the nested auth/privacy conditions. The aim is a change a reviewer can verify line by line as behaviour-preserving. Turning the required/response comparison into a set lookup would be tempting, but it would alter complexity and possibly semantics around duplicate OIDs, so that's out of scope. I also need to keep the final modifier on the response-binding loop variable; requireVB and responseVB lose theirs, which doesn't change behaviour.

Nothing outside this file should need touching, since no signatures change. For tests, I'd want the existing ones to still pass and to make sure a few cases are covered. getSecurityLevel should return NOAUTH_NOPRIV for non-v3 params and for v3 with auth NA/NONE. It should return AUTH_NOPRIV for auth without privacy and the privacy level when both are set. The binding-comparison method should still return false when a required OID is missing from the response. The walk should still stop when column 0 leaves its subtree.